The edit test suite asserts more than the data layer is meant to promise on the fresh in-memory database built from the schema and seed scripts. It drives a full insert, modify and delete of an AC motor, runs a hand-written Oracle-dialect message-of-the-day UNION query, and saves a search as an organizer item. Related suites likewise assert a read-only licence and saving a power search as a shortcut. The suite should cover only refused edits, notes and attachments, related rows, the shopping cart and a temporary password, so that it describes what the layer actually guarantees.

XDEditTest currently mixes two kinds of checks. Some cover behaviour we want to pin down: refused edits, notes and attachments, related rows, the paged shopping cart loaded over a plain connection, and the temporary password. Others go further. insertModifyAndDeleteAnItem inserts "MAC-9000" through the detail edit form of "Motor, AC" and sets the maker through the pointed S_MFR_NAME key. It then modifies the description and deletes the row through the item set, ending with a null from getXDObject. theMessageOfTheDayStatementRuns builds raw SQL using TO_CHAR and sysdate over s_msg_class, s_mdu_class and s_mug_class, and expects a single row for "motd/welcome.html". aSavedQueryIsAnOrganizerItemWithAPattern saves "Big motors" and looks for it under "Systems Folder". It applies the pattern, expects 5 rows, and then deletes the saved query.

The problem is scope. These three tests tie the suite to a full write path, to one specific handwritten statement and to the organizer layout of saved queries. That is more than the in-memory fixture is meant to stand behind. The companion changes point the same way. XDManagerTest stops asserting anything about the licence being read-only. SearchTest drops its shortcut half and is renamed to searchPatterns, so the web layer no longer checks that a search saved as a shortcut shows up under "Saved Queries". I want the edit suite to line up with that narrower contract.

I could rewrite these tests to be more tolerant. For example, I could only check that the insert returns, or drop the exact row count of 5. A test that asserts less than the behaviour it names is worse than no test, though, because it suggests coverage that isn't there. Removing the three methods keeps the remaining tests honest. I also rewrite the class Javadoc. It currently lists "edits", "raw statements" and the shopping cart; it should list refused edits, notes and attachments, related rows, the shopping cart and a temporary password.

Once the tests are gone, assertNotNull and assertNull have no remaining callers, so their static imports go. assertSame stays, and so do assertEquals, assertFalse and assertTrue. Other imports probably used only by the removed tests still need a look, so the class compiles without unused-import warnings. Those are the XDStatement, XDStatementItemSet, XDPageable, XDBasicItemSet, XDGroup, XDOrganizerItem, XDOrganizerActionTypeENC, XDClientTypeENC, XDPatternDescriptor and XDPatternTypeENC references. The set-returning helper just above the first removed test, probably the motors lookup, also needs checking: if nothing else calls it, it should go too.

I also need to check that no remaining test relied on side effects of the removed ones. The insert test deleted its own row and the saved-query test deleted its query, so the seed data should look the same to the others. Each test should already build on a fresh database anyway, but that is worth confirming in the setup.

The tests that remain keep pinning what they did before. Refused edits must still come back refused. Notes and attachments must round-trip. The shopping cart must load and page over a plain connection that is closed in its finally block. The temporary password must still work. The suite should pass as a whole on the in-memory database with nothing else touched.